The accessor in MaterialButtonHelper that returns the ripple's mask layer is called getInnerShape. That name hides what the layer is. The test already compares it with rippleMask. The accessor should be named for the ripple mask, so callers and tests read clearly and readers are not misled about which layer they get.

Today getInnerShape looks at rippleDrawable and returns null unless there is more than one layer. It returns layer 2 when there are more than two layers, otherwise layer 1, cast to Shapeable. The shape setter uses it to push the new ShapeAppearanceModel onto that layer, alongside getShapeDrawable(true). In the test it is compared with helper.rippleMask, so what it hands back is the mask, and "inner shape" describes it poorly. I'll rename it to getMaskDrawable and leave the layer-picking logic and the null checks exactly as they are, because the behaviour is correct and only the name is wrong.

The method is public final, so other callers in the project probably exist and still need a look. The shape setter and the test's assertSame against rippleMask both need the new name. The test should keep pinning that the accessor returns the same object as rippleMask. It should also check that a shape change reaches that mask layer.